The receive and sender-setup paths in AliBtManager are hard to follow. Locals are named instance, instance2, bArr and msgSender2, and the logging uses awkward casts. Worse, setting a sender forwards the value of this.msgCallback to BleMsgManager and FileTransferManager, not the sender that was just handed in. Unless the field already holds that same object, both managers could end up using an old or null sender. I want clear names, simpler log code, and a guarantee that both managers always receive exactly the sender passed in, with no change to logging or thread startup.

Today onReceiveData takes BleMsgReceiver's singleton and locks on it. If receiveHandler is null it logs "mDataHandler is null" and drops the data. Otherwise it logs the payload, as its length when longer than 100 bytes and as hex otherwise, and posts a Message with what 101 and the bytes as obj. The log expression casts both branches to Object and boxes the length with Integer.valueOf. A plain conditional concatenated into the string gives the same text, so I can drop the casts. I'll also rename the locals to receiver and data. The lock, the null check and the message contents stay as they are.

The sender setup is where behaviour matters. Inside the msgSender null check it registers this as the received callback, then starts BleMsgManager's SendThread and FileTransferManager's MessageLooperThread, each only when null. Between starting the two threads it assigns BleMsgManager.sender and FileTransferManager.packetSender from a local copied from this.msgCallback, not from the parameter. Whether that field has been assigned from msgSender before this point still needs a look at the start of the method. If it has, both are the same object and switching to the parameter changes nothing. If it hasn't, the managers probably get a stale sender or null. Either way, using the parameter directly is what the comment about setting a sender implies, and it removes the dependency on ordering. I prefer that to adding an assignment of the field first, because the managers should follow the argument.

Edge cases. A null msgSender still skips the whole block, so nothing is overwritten. Calling with a sender again must not start a second thread, because the null guards on sendThread and looperThread stay. The mtu is still copied from BleMsgManager at call time. I'll rename instance and instance2 to msgManager and transferManager.

In related classes I'm doing the same tidy-up. BtDataSender gets readable names (tag, text, json, sid) and loses a no-op getClass call. KeepAliveTask drops a stray BleMsgManager.getInstance().getClass(). Neither changes behaviour.

A test should call the setter with a fake sender and check that BleMsgManager.sender and FileTransferManager.packetSender are that exact instance, even when this.msgCallback holds something else. A second call with another sender should replace both fields without starting new threads. For receiving, one test should check that a 101-byte payload logs its length and a short one logs hex. Another should check that with no handler nothing is sent.